The measure code in OffsetTrackingNode and several sibling modifiers holds the measured child as a local PositionedBox type and reads its size through raw x and y fields. These nodes should use Compose's own Placeable type and its width and height accessors. That keeps them consistent with the layout API they plug into and makes the packed-size logic read correctly.

In measure, OffsetTrackingNode measures through measurable.toTimestamp, passing either the stored offsetState or the incoming constraints depending on localSupportByServerId. It keeps the result as a PositionedBox and reads the field x as the width and y as the height. It then packs width into the high 32 bits and height into the low 32 bits, masking height with 0xffffffffL so a negative value cannot sign-extend. This size goes into contentKey on the lookahead pass. Calling width and height "x" and "y" is misleading, and the type sits apart from androidx.compose.ui.layout.Placeable, which the rest of the layout stack speaks. I'll type the local as Placeable, import it, and read getWidth() and getHeight().

The bit layout and the mask stay exactly as they are, so contentKey and the unpacking below are unaffected. The same swap is needed in the other measure sites that make the same reads: AdaptiveSizeMeasurePolicy, MeasuredBoxModifier, BlockGraphicsLayerModifier, ComposeRootFocusNode, HorizontalScrollModifier, MeasureLambda and AnimatedSizeNode. toTimestamp and measure probably need to return Placeable for this to compile, so that still needs a look. A test should pin that, for example, a 100 by 40 child still packs to the same long and reports that size in both passes.